The download repository only reports in-flight progress and can cancel work. Screens have no way to show the user's finished downloads, look one up by video id, rename one, or delete one. Deleting must also remove the file from disk. The downloads list should show newest first and refresh by itself whenever a download is saved, renamed or removed, so the screen never shows stale rows. Callers should be able to do all of this through the repository they already hold.

Right now DownloadRepository holds the DownloadedVideoDao and exposes only a StateFlow of DownloadProgress keyed by video id, plus cancelDownload through WorkManager. Nothing reads the downloaded_videos table. The DAO is Java and, apart from getDownloadedVideo, probably declares nothing a coroutine caller can use directly. The helper extensions for the other DAOs work around the same gap, and I want to handle it the same way here rather than change the DAO.

For the list, a one-shot suspend query would make every screen poll or reload by hand after each write. So I'll build an observable Flow with CoroutinesRoom.createFlow over the DAO's database. It watches the "downloaded_videos" table, is non-transactional, and runs a zero-argument query ordered by downloadedAt DESC. Room then re-runs it after any write to that table. I'll also add a `downloads` property that simply returns that flow, for callers that prefer a property.

Single lookup delegates to dao.getDownloadedVideo. Rename runs a DownloadedVideoUpdateTask through O1.g.b, the same write helper the extensions use. I'm unsure what that name stands for, but it goes through Room, so it should trigger invalidation. Delete is more than removing a row, because the file has to go too, so I'll put that in its own DeleteDownloadCoroutine. Rows for downloads still running live only in memory, so the list will hold completed rows only.

A Robolectric test should collect the flow and check four emissions in turn: an empty first emission, one after an insert, the new title after a rename, and empty again after a delete. After the delete it should also check that the lookup returns null and the file no longer exists.